The Tau'Kaa trade button procedures are full of redundant (int) casts on integer literals. They appear in the payment shrink amounts, the reward counts, and the slot index passed to setStackInSlot. In some procedures they also wrap the Mth.nextInt result used for the experience orb. The casts do nothing, and they make the trade logic harder to read and review. The procedures should read as ordinary Java with these casts gone, while every trade keeps the same prices, rewards, slots and experience behaviour.

In TauKaaTradeButton6Procedure, each trade branch charges slot 0 by copying its stack and shrinking the copy. One branch shrinks by 5 and another by 15. Each then writes a reward into slot 2: three cooked beef in one branch, one gilded bundle in the other. Every one of these values is written as an int literal under an (int) cast. The same applies to the _setstackslot local that holds the slot index 2. The literals are already int, so the casts are pure noise. They make it look as if a wider type is being narrowed, which a reader then has to check.

The fix is simply to drop the casts, leaving the literals and the control flow alone. I am not pulling these values into named constants or a shared helper, even though the procedures repeat the same pay-and-reward shape. That would be a bigger refactor, and it mixes a behavioural risk into what should be a no-op. The sibling procedures, buttons 2 through 5, get the same treatment. There the experience orb call also drops its cast, because Mth.nextInt already returns int. The remaining files that share this pattern probably need the same pass as well, which still needs a look.

There are no edge cases, since every removed cast is an int-to-int identity. The count guards, the slot indices and the orb's inclusive 1 to 3 range stay exactly as they are. A test, if any is written, would pin down that a trade still removes the stated amount from slot 0 and places the stated count in slot 2. For this file that means 5 or 15 paid, and 3 cooked beef or 1 gilded bundle received. Compilation and existing behaviour are the real check here.